Renaming a folder tag from the folder rename dialog doesn't work. The Java click listener starts the rename coroutine as a launch block for a RenameFolderDialog. The Kotlin coroutine class doesn't fit that call. Renaming should update the mixes' tag, then dismiss the dialog and post "mixes_tag_renamed" on the main thread.

Right now RenameTagCoroutine takes a RenameTagDialog and exposes a suspend execute(). That method runs updateMixesTag with the etName text and owner.tag, then switches to Main with withContext and calls RenameTagContinuation(owner).execute(this). None of that lines up with its neighbours. RenameTagContinuation is a Java SuspendLambda whose constructor takes a RenameFolderDialog and a Continuation, and whose entry points are create, invoke(Object, Object) and invokeSuspend. NewReminderClickListener builds the coroutine from Java and hands it to a launch call as the block. So I make the class implement suspend (CoroutineScope) -> Unit, override invoke, and take a RenameFolderDialog as owner. That is the shape RenameMixesCoroutine and CreateFolderCoroutine are getting, and I'd rather match them than rewrite the Java step in Kotlin.

To reach the SuspendLambda from Kotlin, I use suspendCoroutineUninterceptedOrReturn and pass the real continuation into invoke. Its invokeSuspend finishes synchronously with Unit, and a suspend marker would pass through anyway. I keep withContext rather than launch, so invoke still returns only after the Main step is done. I still need to check that RenameFolderDialog has etName, tag and context with the expected types. A test should check three things: the DAO receives the typed name and the tag, the dialog is dismissed, and the event is posted before invoke returns.